The meetings list's click listeners and RxJava consumers still refer to the view holder as a type nested inside the meetings adapter. That no longer matches how the holder type is declared, so this code fails to build. Every helper should point at the same holder type so the meetings screen compiles and works again.

LocationClickListener extends DebouncingOnClickListener and keeps the view binding and the view holder. Its binding parameter is already typed as MeetingsAdapter$MeetingsViewHolder_ViewBinding. The holder field and constructor parameter, however, still use the nested form MeetingsAdapter.MeetingsViewHolder. The dollar-sign name is unusual. Still, the binding type already uses it, and I expect the holder type is now declared under the matching name MeetingsAdapter$MeetingsViewHolder, so I will use that exact type rather than the nested form. Turning the holder back into a nested class would mean changing every caller. The stored types and the constructor signature change, and nothing else in this listener does.

The same type mismatch runs through the sibling helpers:
- MeetingActionResponseConsumer, MeetingUpdateResponseConsumer, MeetingMenuItemClickListener, ConfirmClickListener, the three reject consumers and MessageConsumer all need the same type change.
- ConfirmClickListener calls cancelMeeting2, and the reject consumers read adapter.activity. These should probably become cancelMeeting and adapter.context to match the current holder and adapter, but I still need to check both.

A check should confirm the module builds, that confirming a cancel calls cancelMeeting, and that the reject toasts use the adapter's context.